Mail handling with the Java mail path misbehaves in several ways. When SSL is off, SMTP trusts any server certificate instead of checking server identity, even though STARTTLS still needs that check. Plain, non-SSL SMTP can still get an SSL socket factory. IMAP ignores a carrier's own mail settings and always uses the carrier type's defaults. An attachment without a filename, or a message without the SMS-recipients header, causes errors. The goal is consistent certificate checks, correct per-carrier settings, and tolerance of these missing values.

Today the SMTP property builder branches on `mailConfig.isUseSSL()`. With SSL on it sets `mail.smtp.ssl.checkserveridentity`. With SSL off it sets `mail.smtp.ssl.trust` to "*", so certificate checking depends on the SSL flag. The MailCore session setup is being changed to check certificates always, so I want the JavaMail path to match. Both branches set `checkserveridentity` to "true". I keep the if/else and its TODO for now rather than collapsing it, so the structure stays easy to revisit.

Later, `mail.smtp.socketFactory.port` and `mail.smtp.socketFactory.class` are probably set for SSL. They can survive into a session where `mail.smtp.ssl.enable` ends up "false", or where the connection type is `MailConfig.ConnectionType.CLEAR`. That likely forces an SSL handshake on a plain or STARTTLS port. I remove both keys in either case, after the ssl.enable decision, so I can read the final value from `props`. On the IMAP side, `carrier.getCarrierType().getDefaultMailConfig()` ignores a carrier with its own settings. I use `carrier.getMailConfig()` when it is non-null and fall back to the default otherwise.

Two small input problems remain. `MimeUtility.decodeText` receives a null filename for parts without one, so I call it only when the filename is non-null. `X-Eprivo-Sms-Recipients` may be absent or empty. Passing that on to decoding and Gson parsing is pointless, so I return the empty recipient list early when `TextUtils.isEmpty` holds.

Tests should pin down these cases:
- With SSL off, `checkserveridentity` is set and `ssl.trust` is not.
- With a CLEAR connection or ssl.enable "false", neither socketFactory key is present.
- IMAP properties follow a carrier's own config when it exists.
- A null filename and a missing SMS header produce no exception.